The Robolectric tests each carry their own copies of the same setup code: signing a user in and waiting for the uuid, publishing a topic through the publish request with a hand-written callback, starting an activity from an intent, writing test image files, and clicking a button in the latest dialog. PublishTest, ShareTest and LoginTest all do this with small differences. Failures are also hard to read: a publish that fails just times out with no reason. I want these steps to live once in the shared test base, so each test reads as its scenario and a failed request reports its error code.

PublishTest has its own private login(). It builds a UserInfo with id "7" and name "ann", hands it to LoginManager.onAuthorized, and waits until the uuid is set. Its open(Intent) resolves the component class with Class.forName and runs Robolectric.buildActivity(...).setup(). Its file() writes a JPEG through Bitmap.createBitmap and compress, or 5000 zero bytes for a "video". topic() publishes with RequestPublishHandler.submit, using an anonymous DataCallBack whose fail() does nothing, and then waits on a one-element Map array. ShareTest and LoginTest repeat most of this, so it belongs in AppTest, where every suite can use it.

The weak point is topic(). If the server rejects the publish, fail() swallows it, and the test only dies when waitFor's ten-second limit hits "timed out". AppTest is getting a call() wrapper that turns fail(code, message) into an AssertionError carrying the code and returns the body as a JSONObject. A publish helper built on it lets topic() read getString("topicUUID") directly, with no unchecked cast from a raw Map. I'd rather use that than keep a local callback, because the local version is exactly where failures get lost.

For sign-in, I'll use the shared pair: build the user with newUser("7", "ann", null) and pass it through signIn, which returns the user so I can chain getUuid(). That covers both the main tests, which ignore the uuid, and the detail tests, which feed it into topic(). MainActivity opens through the class overload of open(), and DetailActivity through the intent overload, which replaces the local reflection-based builder. The two remaining ShadowDialog.getLatestDialog().findViewById(...).performClick() chains, plus the one in choose(), become clickInLatestDialog calls. ShareTest already had a private click() for the same job, which confirms it belongs in the base.

File creation still writes into app().getAppImageDirectory(), so the paths the assertions compare stay the same. The video case becomes a Files.write of a 5000-byte array. That is the same size as before. The image case uses jpegFile(f, w, w / 2, 0, 90): the same width-by-half-width shape and quality 90. The color 0 is documented as transparent black. A fresh ARGB_8888 bitmap with no erase is probably that too, so the bytes should match closely, but I'll check jpegFile's encoding path before trusting that the decoded sizes are unchanged. The tests downstream may read those dimensions.

Once this is done, PublishTest no longer needs imports of com.priravex.vs.api, com.priravex.vs.login, MyApplication, Robolectric or java.util.Map. It gains java.nio.file.Files. The Bitmap import probably goes unused here too, but it sits under a wildcard, so nothing breaks. The AppTest helpers that PublishTest needs must exist with these exact signatures: app(), newUser, signIn returning UserInfo, both open overloads, publish returning JSONObject, jpegFile and clickInLatestDialog. ShareTest and LoginTest move onto the same helpers so the base stays the one source.

This is a refactor, so the test expectations must not change. mainCameraPublishesANewTopic, the album/mp4 test, detailAlbumChallengesWithoutDescription_aFailedUploadIsRetried and detailRecorderPublishesAVideoToTheTopic should keep their assertions as they are and pass against the local server. Beyond that, the behaviour worth pinning down is the new failure mode. A rejected publish in topic() should now fail fast with the server's code instead of a timeout, and it is worth confirming once by hand.